The post adapter's row-building method keeps the inflated row in a local called CustomView. It is capitalised like a class name, which breaks Java naming conventions, and it says nothing about what the view holds. Similar unclear names turn up elsewhere in the stream and dialog code. Examples are a listener parameter named arg0, a dialog named a, a posts array named results2 and a JSON string named string. I want these locals renamed to say what they are, so the code reads clearly for whoever maintains it next. Behaviour must stay exactly the same.

Today the adapter's view-building method in StreamPostAdapter inflates the chosen layout into a ViewGroup named CustomView. It then looks up each child through that name: post_title, post_description, post_subtitle, post_subtitulo2, post_img, post_img_description, cmd_comment, post_layout_comments, post_layout_actions and cmd_post_options. It fills them from the post's JSON and returns the same object. A comment above it notes that a fresh view is inflated every time and convertView is not reused, so action buttons do not pile up. The logic works, but the name reads like a type because of its capital letter, and "custom" tells the reader nothing about what the view is.

The need is readability, not a defect. I plan to rename the variable to postView, because the view is one post's row and that is what every lookup hangs off. I considered using convertView or the class's own naming for layouts. But convertView already means something specific in an adapter, and the comment says it is deliberately not reused, so reusing that name would mislead. Something like view or row is too generic in a method that also inflates action buttons.

This is a pure rename. I have to update every use: the declaration, each findViewById call, the else branch that hides cmd_post_options, and the final return. Any missed reference will fail to compile, which is a useful check. No field or other local in the method is called postView, so nothing gets shadowed. The inner button variable cmd and the options ImageButton cmd keep their names. They live in separate blocks and do not clash with the new name.

The same kind of cleanup applies in the other classes, and it is all local. In StreamListFragment, results2 becomes posts, because it is the "posts" array passed to the StreamPostAdapter constructor or to add. In ChangeProfileDialogFragment, the AlertDialog a becomes dialog, both where it is cancelled in the item click handler and where it is returned. PostLinksDialogFragment's string becomes actionString, matching the argument key it is read from. NovoPostDialogFragment's listener parameter arg0 becomes v. That parameter is unused, so the rename is purely cosmetic, and the override signature does not change.

There are a few edge cases to watch in a rename like this. A rename inside a lambda or anonymous class could capture a different variable by accident. The options click listener refers to json, not the view, so it is unaffected. In ChangeProfileDialogFragment, the new name dialog must not hide a field or parameter that the anonymous click listener relies on. Because it is a final local captured by the listener, I probably need to check that no member named dialog exists in that class, and that getDialog() is not confused with it. Comments that mention the old names would also need updating, though the comments shown do not use them.

Testing is mostly compilation plus a behaviour check. It should be pinned down that rendering a post with title, subtitles, images, comment count, actions and options produces the same populated row as before. A profile switch should still cancel the dialog. Loading a timeline page should still create or extend the adapter with the posts array. A quick manual run through the stream and the dialogs would confirm nothing changed visibly.